The small-blackboard tests only cover handing a board out, picking a student and closing it. Nothing checks pictures on those boards. A student can pick a picture from her gallery for her handed-out board, and it should upload to the room's documents, show on her board and be published so the teacher sees it. The teacher should see that picture when opening the student's board, and deleting it should clear the board. The tests should pin this down, in both directions, so a regression in upload, publish or display is caught.

Today the teacher helper enters the one-to-many room and answers the document-address callback with an empty host list. That is enough for the existing blackboard test: it hands the board out, recycles it, opens the user list, picks Ann, checks her name in the title, then closes and confirms the board is gone. Pictures never come into it. With no document host the room probably cannot turn a document path into something loadable, so any picture check would fail for setup reasons rather than for real ones.

So the first thing I need is a host list with one entry, kept in one constant. Both the teacher helper and the new student test use it, and they agree on where documents live. The teacher scenario then gets one more step. Before the teacher picks Ann, the room delivers a `setSmallBlackBoardImage` pub message from Ann's peer id with an image URL under the documents path, the same shape her client would publish. After selecting Ann, the test waits until the board's image view actually has a bitmap. Loading is asynchronous, so a single idle would be flaky. Polling with `idleUntil` on a small `picture(board)` helper reads better. That helper returns the drawable's bitmap, or null when there is no drawable. It casts to `BitmapDrawable`, which I expect the loader to produce. If it doesn't, the cast will fail loudly, and that is a useful signal too.

The student direction is the new test. The student enters as role 2 with no password and receives the same document hosts. The room then sends a `smallBlackBoardState` with state 2 at the centre and scale 1, so a board is handed out to her. Then I drive the real UI instead of calling upload methods. I click the board's upload icon, then the album entry in `CHBlackboardUploadPop`, and answer the started activity with a content URI through Robolectric's `receiveResult`. For that answer to produce an image, the gallery has to be stubbed. `ClassroomJobsTest.Gallery.install(room)` probably does that already, and I still need to check what it installs. I could set a bitmap on the image view directly, but that would prove nothing about the pick, upload and publish path, which is exactly what can break.

After the result, I wait until the board shows a picture. Then I check what was recorded for publishing. `board.mUrls` under "s1", which I take to be the student's own peer id, should match a documents path with a numeric id and `page-1.png`. I match a pattern rather than an exact string because the document id is assigned by the upload, and pinning it would couple the test to the fake's numbering. This shows the published URL is a page of the room's documents, not a local URI. A local URI would be useless to the teacher.

Deletion ends the test. I click the delete icon, confirm through `mDelPicDialog`'s ensure button, idle, and assert the board shows no picture. The confirm step matters because a click alone must not clear the board.

Nothing outside this test file should need to change. The imports grow to cover the shadow helper, `Activity`, `Intent`, `Uri`, `Bitmap`, `BitmapDrawable` and the upload pop. I still need to confirm that the fields I touch (`mIvContent`, `mIvUpload`, `mIvDel`, `mDelPicDialog`, `mUrls`) are reachable from the test package, as the existing ones like `mTvUser` are.